CustomOkHttpClientUtil still takes its request interceptor from inside BaseOkHttpClientUtil. That nested class should not be the dependency. Custom clients should use a request interceptor that belongs to the interceptor set, alongside CommonInterceptor and BaseTokenInterceptor. Chain order and behaviour should not change.

Both client-building paths in CustomOkHttpClientUtil add three application interceptors in a fixed order: CommonInterceptor, then BaseTokenInterceptor with the refresh callback adapter, then BaseOkHttpClientUtil.RequestInterceptor. After those, SignInterceptor is added as a network interceptor. The third one is the odd one out. It is the only interceptor reached through BaseOkHttpClientUtil, so this class is coupled to the internals of another util. The other interceptors are probably top-level classes.

I'm swapping both references to a standalone RequestInterceptor and leaving the position in each chain where it is. A comment there says caller-supplied interceptors are appended after these, so the order matters. The standalone class has to exist with the same behaviour, probably moved out of BaseOkHttpClientUtil. That util and any other callers of the nested name still need a look and an update, and I have to check the import so the name resolves. A test should confirm that the built client's interceptor list keeps the same order and that requests are modified the same way as before.